Map zoom levels, permission request codes, the Play Services dialog code, the countdown interval and similar values are hardcoded as bare literals across several screens. In the location editor the city-overview zoom of 15 and the street-level zoom of 21 are inline numbers. These should live in one shared place so every screen uses the same values and a change only needs to be made once.

Right now onMapReady in the location add/edit activity has two paths. When no position is known yet, it moves the camera to the BuildConfig city coordinates with a literal 15.0F. Otherwise it calls addMarker, which zooms to the point with a literal 21. The same city zoom of 15 also appears in POIsFragment.centerInCity, and the request codes 101 and 9000 are repeated in POIsFragment and MapActivity. Those screens are also being moved to shared constants in PCTUtils, so this activity should use PCTUtils.ZOOM_CITY and PCTUtils.ZOOM_STREET instead of keeping its own private fields. Private fields would only bring the duplication back. The comments that mention "zoom 15" and "zoom 21" need to name the constants, or they will go stale as soon as a value changes. The import for PCTUtils has to be added.

The one thing to get right is that the values do not change. ZOOM_CITY has to stay 15 and ZOOM_STREET has to stay 21. The first call currently passes a float and the second an int, so the constants should probably be floats, which newLatLngZoom accepts without trouble. A test, or at least a check on the device, should confirm that both camera moves still land on the same zoom levels, and that edit mode still shows a single marker.